The shared Compose utility class lacks several small helpers that the reworked UI and layout code relies on. Today that code has nowhere to format a 12-digit build version for display, or to work out how far an ellipsized line should shift so the "…" stays visible. It also cannot read the current coroutine Job or its active state, pack a drag position into one value, or measure how closely run-length counters match a pattern. It also cannot recognise the handful of devices that need special handling. These should live in one place, with predictable results on odd input.

The class already holds a few Compose-facing statics. The code that is moving to these shared helpers, including the reworked scaffold and tab lambdas, needs more of them. I will add them all as plain public static methods on ComposeUtils2. Static methods keep the callers free of instances, and they match what the class already offers.

Version formatting is the simplest. The input must be exactly 12 characters and every character must be a digit; then it becomes first two, next two, next two, and the rest, joined by dots. Any other input comes back unchanged. Null throws, because length() is called on it, and I will say so in the comment. The two ellipsis helpers handle lines that overflow the layout. The left case applies only to ellipsized left-to-right lines (paragraph direction 1) whose getLineLeft is below 0. The right case mirrors it for direction -1 when getLineRight exceeds getWidth. In both, the visible width is the ellipsis glyph's measureText plus the span of text from the line edge to the ellipsis start. ALIGN_CENTER halves the free width and every other alignment, null included, uses all of it. The left result is offset plus the absolute line-left shift. The right result is the negative overflow minus the offset, so it moves left. I will put the worked numbers from my reasoning into the comments so the sign conventions are pinned down.

For coroutines I need two separate lookups of Job.Key. The first returns the Job and throws IllegalStateException with the context in the message when there is none. The second treats a missing Job as active. I am keeping them separate rather than building one on top of the other, because their behaviour without a Job is deliberately opposite. The drag helper converts the DragAndDropEvent to an Android DragEvent. It puts x's raw float bits in the high 32 bits and y's in the low 32, masked with 4294967295L. That mask matters: without it a negative y would sign-extend across x.

The device checks all take the same form. MANUFACTURER or BRAND matches the vendor ignoring case, and then DEVICE must match one or more codes. The Samsung A05s check also requires MODEL, upper-cased with Locale.ROOT, to contain "SM-A057", so a Turkish-style locale cannot spoil the match. Writing each check out explicitly is repetitive, but it keeps every device list readable on its own.

computeHistogramDeviation sums the counters and the pattern over counters.length. That means pattern must be at least that long, which I will note in the comment. When the total is smaller than the pattern sum, it returns positive infinity, because a module would be narrower than one pixel. Otherwise unit is total divided by the pattern sum and the per-segment cap is 0.8 of a unit. Any single segment over the cap returns infinity; if none is, the summed absolute differences are divided by the total.

I am adding imports for DragAndDropEvent, DragAndDrop_androidKt, CoroutineContext and Job. I still need to confirm that Layout, Paint, Build, Locale and DragEvent are already imported in this file. I also need to check that the callers in other files use these exact signatures. Tests should cover: 12-digit and non-digit inputs to the version formatter; the left and right ellipsis examples, both centred and not; lines that do not overflow, which give 0; a negative y in the packed position; a context without a Job for both lookups; the counters {3,1,2,2} against {1,1,1,1}, which gives 0.25; a total below the pattern sum, and a segment over the cap.